Saving a frame from the meter makes the roll card show that frame as if it were a manual shot just saved, offering Undo there too. Undo on the roll card then removes the meter's frame. The Meter tab's saved frame and the roll card's manual shot should be tracked and undone separately.

Right now frameState, lastSavedShot, frameSelection, shotSelection and selection in CalibrationState are all the same state object. Whatever the meter saves therefore also shows up in the roll card's status. undoManualSavedExposure deletes frameState.value, so Undo on the roll card can remove the meter's frame. RollsTab passes vm.frameState into RollStatusContent for both the active roll and the other rolls. The cause is that one state holds two different things.

I am making lastSavedShot its own state(null) and pointing shotSelection at it. frameState, frameSelection and selection stay together for the meter. undoManualSavedExposure should read lastSavedShot, and both RollStatusContent calls in RollsTab should take vm.lastSavedShot. Code that sets a manual shot probably writes through one of these names, so every writer and clearer of lastSavedShot and shotSelection needs checking so that each value lands in the right state.

The test should do the following. Save a frame from the meter and check that "Frame 1 saved · manual" does not appear on Rolls. Add a manual shot and undo it. Then check that only frame 1 is left and that the Meter tab still shows "Frame 1 saved".